The music list rows are colored through skin members with vague names (a "splitter" color, a "primary" color, a "panel" color), and the row holders are not consistent with each other. The skin accessors need clear names, and every caller needs updating so the project builds and rows keep their look.

In its constructor, MusicItemHolder colors three things. It colors the optional splitter view, but only when the layout has one. It sets the play-state view to the skin's primaryColor. It gives the row a background from getPanelColor(). onItemClear() sets that same panel background again, so a row drops its highlight after a drag. The skin accessors are probably being renamed to names that say what they are for: a divider color, the theme color and an item background. NowPlayingHolder already colors its state view with skin.themeColor, so using that field here makes both holders agree.

I am only swapping names, not changing the logic. The null check on splitView stays because some layouts have no splitter. The constructor and onItemClear() must use the same background accessor, or a row will look different after a drag. Other skin callers probably need the same renames, and that still needs a look. Beyond a clean build, a test should check that a row's background after a drag ends matches its initial background, and that the state view takes the theme color.